The shared base login fragment no longer builds against the current project. The login session manager and unit, the login and user-info events, the push helper and the logger have moved or been renamed, and the crash reporter, loading dialog and session info APIs have changed. The other login code is already updated. The fragment needs to work with these current APIs and behave as before: save the session, reset login state, post the login and user-refresh events, and upload push data. Subclasses also need to read and set which screen opens after sign-in, preferring the one named by the launching intent.

Right now the fragment imports `LoginSessionManager` and `LoginUnit` from `app.login.session`, `LoginSuccessEvent` and `UserInfoRefreshEvent` from `app.model.holder`, `DevicePushHelper` from `app.feed`, and `Logger` from `app.log`. It calls `CrashReporter.recordException`, `loader.hide()`, and writes `sessionInfo.registered`. The surrounding code has already moved on. `ThirdPartyLoginHelper` and `ProductDetailActivity` use `login.LoginManager2` and `login.LoginUnit`, keep `SessionInfo` in `app.login.session`, and log through `app.logging.Logger`. The helper posts `event.LoginSuccessEvent` on the greenrobot bus, sets `sessionInfo.isRegister`, and calls `PushHelper2.uploadDeviceTags`. So this file is out of step with its neighbours, and the fix is to line it up with what they already use rather than adding shims for the old names.

The substitutions are mostly one-to-one. `LoginManager2.getInstance().getLoginUnit()` and `reset()` replace the old manager calls in the email path, the third-party path and the teardown that clears an unfinished login unit. `SessionInfo` stays where it is, because the helper still imports it from `app.login.session`. `registered` becomes `isRegister`, matching the helper. `PushHelper2` takes over both `uploadDeviceTags` and `updateOnesignalPlayerId`. I still need to confirm that `updateOnesignalPlayerId` exists on `PushHelper2`, since the helper only shows the tag upload.

Three changes need checking elsewhere. First, I will call `CrashReporter.recordException2` and `loader.dismiss()`; I should confirm both exist with the expected signatures. Second, `loader.dismiss()` is used in the sign-in failure branches and in `onStart` of the account-center request, so every path that used to hide the dialog still has to close it. Third, the user refresh event becomes `event.UserInfoChangedEvent`. Any subscriber still listening for `UserInfoRefreshEvent` would silently stop updating, so those subscribers need a look. The post order stays the same: `AppState.loadUser()`, then the login-success event, then the user-info event.

For the destination screen, `toActivity` is currently private. The account-center success handler reads it and, when it is not empty, starts an intent with that class name. Subclasses cannot influence it. I will make the field protected and add a small method on the base class. It returns the launching intent's `toActivity` extra when the intent has one, and otherwise returns the field's value. I prefer this to reading the extra automatically inside the base lifecycle, because each subclass can decide when to resolve the destination and can still overwrite it.

Edge cases. `activity.getIntent()` could return null, and that is guarded. If the extra key is present but holds null, the method returns null. That is fine for the existing `TextUtils.isEmpty` check, but a subclass that assigns the result to the field should expect null, not "". The method relies on `activity` being attached when it is called, so subclasses should call it after attach.

Tests should cover these paths. A successful email login should save the session user and tip, reset the login manager, post both `LoginSuccessEvent` and `UserInfoChangedEvent`, and set the result to OK. A third-party login should record `isRegister` on the session info. A failed login should dismiss the loader. The new method should return the intent extra when present and fall back to the field otherwise, including the case where there is no intent. Finally, a non-empty destination should launch that activity after account info loads.